The test suite has no check that playback survives a phone call. When a call comes in, the stream should pause while the phone rings and while the call is answered, then play on by itself once the call ends. Without a test, a regression here, like silent radio after every call, would go unnoticed.

The PlayTest class already has a playStation helper, an until polling helper, and reflection into ExoPlayerService for the playing URL. Nothing in it exercises the phone-state path. I want a test that starts a station ("都市之声"), then steps the Robolectric shadow TelephonyManager through CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE in order. At each step I broadcast ACTION_PHONE_STATE_CHANGED on the application and idle the main looper. Then I wait until PlayerManager.getInstance().isPlaying() is false for ringing and off-hook, and true only for idle. I need imports for Context and TelephonyManager.

Setting the shadow state alone is probably not enough, because whatever reacts to calls may listen for the broadcast rather than poll. Sending the intent covers a receiver. A PhoneStateListener path is already driven by the shadow. Waiting with until after each step, not only at the end, pins down two things. Off-hook must not resume playback early, since it follows ringing. And resuming on idle must be automatic, with no user action. Whether the app's call handling really resumes after idle still needs a look in the production code. If it doesn't, this test will fail.